The camera fragment used to photograph and OCR ID cards no longer lines up with the shared utility library or its layout. It calls helpers under old names, binds to view IDs under old names, and imports two references with unclear names (`y0_2` and `f_2`) for the crop dispatcher and the camera choice. The fragment should build against the current library and layout and behave as before: open the back camera, compress and recognise the shot, crop the portrait on the background, and show the "ID card expired" tip when the expiry date is today or earlier.

Today the fragment gets its view model with `bind(...)` and reaches OCR through `getOcrModel()`. It crops with a free `cropBitmapToView(img, preview, ...)` and parses OCR JSON via `apiService.fromJson`. The expiry check builds today's date from `getCurrentMonth()` and `getCurrentDate()`, and an expired card triggers `showPopDialog`. The camera starts with `f_2.c` as the selector. The front-image crop runs on `lifecycleScope.launch(y0_2.b())`, whose names don't say what they are. The compress call passes `50 * 1024` as an Int. The views are bound with `R.id.portrait` and `R.id.shot_preview`.

I think the fragment has drifted from the library it depends on, and the sibling fragments seem to be moving the same way. There `bindTo`/`bind` becomes `getViewModel`, `timestampOf` becomes `parseTimestamp`, the month and date getters become the `currentMonth`/`currentDate` properties, and `apiService` JSON calls become `gson`. So I'll rename each call site to the library's current API: `getViewModel`, the `ocrModel` property, the `cutBitmapToView` extension on the bitmap, `gson.fromJson`, `currentMonth`/`currentDate`, and `showTips`. Two things aren't renames. The compress size limit becomes `50 * 1024L`, probably because the current signature takes a Long byte budget. The layout now names the image views `iv_portrait` and `iv_shot_preview`.

For the two unclear references, I'll use the well-known public symbols rather than keep them or wrap them in a local shim. The crop does file I/O and bitmap work, so `Dispatchers.IO` says what is meant. The camera is meant to be the back one, so `CameraSelector.DEFAULT_BACK_CAMERA` states that directly. A shim would keep the aliases alive and hide intent. I still need to confirm that `startCamera` takes a `CameraSelector` and that the old value really meant the back camera, so the default camera doesn't change.

The behaviour has to hold at the edges. The expiry comparison stays `idCardEndTimeStamp <= systemTimeStamp`, so a card that expires today is still refused, as the comment says. The crop still runs only when `mode == 0 && isFront` and the decoded bitmap is non-null. OCR still reads the original `path`, not the compressed string, and the other branch still calls recognise directly. The size and dimension arguments (360, 720) stay as they are. The only change there is the Long type, which matters if the compressor has overloads.

Some things outside this fragment need a look. The layout has to declare `iv_portrait` and `iv_shot_preview`, and any other code using the old IDs must follow. `cutBitmapToView` must take the same arguments as the old crop helper and return the same cropped bitmap. `getViewModel` must accept the class argument. `gson` must be reachable from `FragmentPop`. The kotlinx.coroutines and CameraX core dependencies must be on the classpath. The other fragments are being moved to the same API, and I should keep their names consistent with this one.

A test should pin down a few behaviours. Starting the fragment opens the back camera. A front shot in mode 0 produces a cropped file off the main thread. The expiry logic shows the tip when the expiry equals today or is earlier, and not when it is later. Parsing the sample OCR JSON through `gson` still fills `words_result` with the "失效日期" entry. A build check that the view bindings resolve would catch any missed ID rename.